The SearchPageView interface has accessor names that do not match what they return. getConfigModel returns the FragmentCallbacks. getFooterModel returns the CalendarDialogFragment. getSearchState returns the LoadingDialog. getSearchStateHandler returns the MilesFieldPresenter. Their setters have the same problem. Anyone reading the search page presenter or fragment has to look up each type to learn what view.configModel or view.searchStateHandler really is. That makes the code hard to follow and easy to misuse. Each accessor and setter should be named after the object it exposes, and the search page should behave exactly as it does now.

Today SearchPageView pairs getters and setters with unrelated names. getConfigModel hands back FragmentCallbacks. getFooterModel and setFooterModel deal in a CalendarDialogFragment. getSearchState and setSearchState carry the LoadingDialog. getSearchStateHandler and setSearchStateHandler carry the MilesFieldPresenter. The implementing SearchPageFragment echoes the confusion in its backing fields: navigationHandler holds the LoadingDialog, analytics holds the calendar dialog, utilities holds the InputHelper, and searchStateHandler holds the presenter. The names say nothing true about the values. The fix is a pure rename: getFragmentCallbacks, getCalendarDialog/setCalendarDialog, getLoadingDialog/setLoadingDialog and getMilesFieldPresenter/setMilesFieldPresenter.

I want the accessor names to line up with Kotlin property syntax. That way SearchPresenter's view.fragmentCallbacks and view.milesFieldPresenter read naturally. It covers the assignment in setup, onResume, onPause and the openCalendar and openPassengers calls. Keeping the old names as deprecated aliases would leave two ways to reach the same object on an interface with a single implementor I can update, so I won't add them.

In SearchPageFragment I rename the fields to match, and the comments that cite the old names or unclear symbols like E4 and k_2.c get rewritten. While I'm in SearchPresenter I'll also swap the magic visibility value 0 for View.VISIBLE, which means adding an import. Behaviour must not shift. getCalendarDialog still returns its field unchecked and can be null. getMilesFieldPresenter still throws until someone calls its setter. Every other implementor and caller still needs a search so the build stays green. No behavioural test is needed beyond compiling. A quick check that onResume and onPause still register and unregister the same presenter instance would pin the rename.